The test helper that selects a value on a wheel picker, used by OperateTest, is unreliable. It moves the wheel by a distance it computes from an assumed text size and line spacing, and it starts the gesture at a fixed screen position. If the device density, the font scale or the wheel's layout differs, the wheel stops on the wrong item and the test fails. The helper should land on the requested item on any device.

Right now the helper finds the target index in the adapter, then works out the height of one item as 18sp times 1.6 using TypedValue.applyDimension. It sends a DOWN at y=400, a single MOVE offset by the item difference times that height, and an UP at the same point. That rests on two guesses: that the wheel's item height really is 18sp × 1.6, and that 400 lies inside the view. If either is wrong, the wheel lands on some other item. Instead of modelling the wheel's geometry, I'll use the wheel as the source of truth. I'll press at its vertical centre, then send small 2px MOVE steps in the right direction and check getCurrentItem() after each one until it equals the target. The loop is capped at 100000 steps so a wheel that never reaches the item cannot hang the test.

The release needs care. If the item was already selected, or the drag was very short, the wheel may treat the gesture as a tap and select whatever is under the finger. So I'll send the UP at the wheel's centre, where a tap probably keeps the current item. I'm assuming the wheel doesn't keep flinging after release from the MOVE velocity, which is worth checking. The TypedValue import is no longer needed. The test should confirm that the picked text matches what the dialog reports after tv_ok is tapped.